The music tests for rendered collages only check that the output has an mp3 track. They never check that the song starts from the point the user picked. A steady tone sounds the same at every offset, so a wrong start offset would still pass. The test song should make the chosen start point audible in the result.

TestMedia.song currently has ffmpeg generate a 1000 Hz sine for the full length with the lavfi sine source. It encodes this with libmp3lame and registers the duration with ShadowMediaPlayer. Every slice of that signal is loud, so a test cannot tell whether playback began at zero or at a chosen seek position. I want the first half silent and the tone only after it. Then a render that ignores the seek comes out quiet at the start, and one that honours a seek past the midpoint is loud throughout. The sine source has no way to do that. An aevalsrc expression, if(lt(t, seconds/2), 0, sin(...)), does it in one input. The commas inside the expression need escaping so lavfi does not read them as filter separators. Using seconds / 2.0 keeps odd lengths exact.

ProcessVideoTest has to follow. It should seek the song to 5000 ms, which is the midpoint of the 10-second song, through seekAudio and onStopTrackingTouch. After rendering, it should run volumedetect on the output. The mean volume should be above -20 dB, which shows the rendered audio starts where the tone starts. If the seek were dropped, the render would probably begin with silence and pull the mean down.